The user info screen's follow and fan entries open the count dialog by passing the dialog's own id field. That field has been renamed in `CountPro`, so these callers no longer build. Both entries need to open the follow list and the fan list exactly as they do now.

When the follow title or count is tapped, the code creates a `CountPro`. It calls `add(pro.userId, 2122)` and shows the dialog. The fan title and count do the same with 2124. The field these calls read is probably being renamed to `id_2` as part of a wider accessor cleanup; elsewhere, for example, `CampTeacherBean` moves from getters to property access. So both call sites must read the new name. The name `id_2` itself is unclear, but it is the name `CountPro` exposes. I could keep a `userId` alias in `CountPro` to avoid touching callers, but that leaves two names for one value, so I update the callers instead.

The first argument still comes from the freshly constructed `CountPro`. It therefore carries whatever that field holds at construction. That behaviour stays the same, and whether it is the intended id needs a separate look. Any other callers of the old name need checking too. A test should confirm that tapping the follow entry calls `add` with 2122 and the fan entry with 2124. It should also confirm that the first argument equals the dialog's own renamed field.